InputMoreLayout, along with several share-card fragments and adapters, does not compile. It imports data-binding classes from a package that does not exist, calls a ViewLifecycle default-method accessor that isn't available, and declares its item-click override with a generic signature that doesn't match the listener. The widget needs to build against the real libraries again.

InputMoreLayout currently imports DataBindingUtil and ViewDataBinding from android.binding, but the data-binding library lives under android.databinding. Its builderInit delegates to ViewLifecycle.DefaultImpls.builderInit(this), which is not how the interface exposes its default setup from Java here. The anonymous OnItemChildClickListener declares onItemChildClick with BaseQuickAdapter<Object, BaseViewHolder>. That probably doesn't override the library's raw-typed method, so @Override fails. I am fixing the imports, routing builderInit through ViewLifecycle.ViewLifecycleHelper.initAll(this), and using the raw BaseQuickAdapter parameter so the override matches.

The same pattern breaks other files, so they have to change in step. The lyrics-share fragments have the same imports and builderInit call. They also have an unclear org.a.a.b_2 helper, which becomes Anko's CustomViewPropertiesKt.setBackgroundDrawable. AutoFlowAdapter and CircleFriendsSongAdapter get the same click signature and take kotlin.jvm.internal.DefaultConstructorMarker. The click switch keeps its existing body. A compile of the module is the main check, and a click on R.id.la_item should still reach the listener that is looked up at click time.